Logging in can leave stray "正在登录" loading dialogs: a second loading state stacks another tip dialog on top of one still showing, and closing the login screen while a dialog is up can leak its window. Separately, third-party (UMeng) login callbacks are lost when the returning Intent is null, for example after the user cancels. Login should show at most one dialog, clean it up when the screen goes away, and always report social-login results.

Right now onLoginTokenChanged creates a fresh QMUITipDialog every time the status is LOADING and assigns it to the dialog field. Whatever was shown before is just overwritten and never dismissed. If LOADING is emitted twice, the first dialog becomes unreachable and stays on screen. Nothing dismisses the dialog when the activity is destroyed either, so a window can leak if the user leaves mid-login. I will dismiss any existing dialog before building a new one. I will also override onDestroy to dismiss it before calling super.onDestroy().

In onActivityResult, the UMShareAPI forwarding sits after the early return on a null Intent. The UMeng SDK probably needs every result, including cancels that carry no data, to fire its listener callbacks. So I will forward the result unconditionally, right after the super call. The FORGET_PASS_CODE handling still reads extras from data, so it stays behind the null check. A test should emit LOADING twice and check that only one dialog remains. It should also check that the dialog is gone after the activity finishes.